FlipChoiceFragment gets its CDCTextProtocol view model from the hosting activity, so it shares the instance the activity holds. But the fragment has no named supplier types of its own for the activity's view model store, creation extras and factory. Other code that wants the same activity-scoped lookup has no fragment-level entry point to use. I want the fragment to offer these activity-backed suppliers, with the null checks already used for store and factory. How the fragment builds its own viewModel today, and which instance it gets, must not change.

Right now the FlipChoiceFragment constructor builds viewModel with createViewModelLazy for CDCTextProtocol. It passes three unqualified supplier classes: ViewModelStoreSupplier, ActivityViewModelSupplier and ViewModelFactorySupplier, each given the fragment. The comment next to that call says the store and factory come from the activity, so the fragment and the activity share one CDCTextProtocol. Those names currently resolve to classes outside the fragment, probably in the app.game package.

I want the fragment to carry its own public static nested suppliers under the same three names. Each holds the fragment and reads from requireActivity(). The store supplier returns getViewModelStore(). The extras supplier returns getDefaultViewModelCreationExtras(). The factory supplier returns getDefaultViewModelProviderFactory(). Store and factory go through Intrinsics.checkNotNullExpressionValue with the same messages used elsewhere. Extras are returned as they are. Each extends kotlin.jvm.internal.Lambda and implements Function0, so it fits anywhere a createViewModelLazy producer is expected.

The catch is shadowing. Once nested classes with those simple names exist, the unqualified names in the constructor would bind to the nested ones instead of the outer ones. That would silently change what the fragment's own lookup uses. Rather than rename the new types, I will fully qualify the constructor's references as app.game.ViewModelStoreSupplier and so on, so the existing binding stays exactly as it is. I still need to confirm those outer classes really live in app.game. I should also search the project for other unqualified uses of these names inside this class. Separately, ContinueGameFragment is gaining named OnClickListener classes in the same spirit, with PositiveClickListener calling submitGame(true) and HideDialogClickListener calling submitGame(false).

Edge cases: every invoke calls requireActivity(), so it throws if the fragment is not attached. Because the lazy only calls the suppliers when viewModel is first accessed, that stays safe during construction. Tests should check three things. First, the fragment's viewModel is the same instance the activity gets for CDCTextProtocol. Second, each nested supplier returns the activity's store, extras and factory. Third, invoking a nested supplier on a detached fragment fails rather than returning something silently.